In the joystick settings dialog, changing the joystick size and then pressing cancel does not undo the size change. Other properties go back to how they were when the dialog opened, but the radius stays at whatever was last picked. The button on screen stays resized, and the new size stays saved. Cancel should bring the joystick back to the size it had when the dialog opened, both on screen and in the stored configuration. Without that, users cannot safely try out a size.

The cancel path in the dialog already re-saves reverse, delay and boundary, so those settings return to their opening state, and then it calls dismissBtnDialog. The radius works differently. As the user adjusts it, the value is saved and the drag view's layout params are resized right away. The dialog also does not record what the radius was at open time. It only sets `radius` from dragView.getWidth()/2. So on cancel there is no value to restore, and the live edits persist.

I'll keep the opening radius in a new field, originalRadius, read from ButtonConfigManager.getRadiusFor(btn). The dialog has two entry points that set up its state: the initial setup and the later rebind near the title reset. I need to capture the value in both, or a rebound dialog would restore a stale size. I'm taking it from the config manager, not from the view width, because the stored value is what cancel must bring back.

On cancel, if the stored radius differs from originalRadius, I set the drag view's width and height to twice originalRadius. When the params are FrameLayout.LayoutParams, I shift leftMargin and topMargin by half the size change against the current width, so the button keeps its centre. Then I apply the params and call saveRadius with the original value. Skipping all this when nothing changed avoids needless relayout. A test should change the radius, cancel, and check that the saved radius, the view size and the centre are all back to their opening values.